The colour editor fragment's layout now uses different view IDs, so the listener on the colour-type spinner still points at the old generated binding fields. It either no longer compiles or cannot reach the views it should show and hide. The spinner should behave as before. "Normal" hides the gradient section and the colour-stop row. "Linear" shows those two along with its start, end and angle controls and hides the radius controls. "Radius" does the reverse for its center, size and falloff controls. The colour-list defaults must stay exactly as they are.

Today `ColorTypeSpinnerListener` switches on `typeNames[position]` and sets visibility on eight binding fields with descriptive names. Two are the section groups, `gradientGroup` and `colorStopGroup`. Three are linear controls: `linearStartGroup`, `linearEndGroup` and `linearAngleGroup`. Three are radius controls: `radiusCenterGroup`, `radiusSizeGroup` and `radiusFalloffGroup`. Each branch also adjusts `fragment.colorInfo.hexCode`. "Normal" falls back to one opaque white entry or keeps the first of two. "Linear" and "Radius" append `#FF000000` when only one colour is present.

The layout behind `fragment.binding` now exposes these views under generic IDs, so the old fields no longer exist on the binding. I could restore the old IDs in the XML instead. But the new names are probably shared with other code that changes along with this, so I will follow the layout rather than fight it. I will rename the references in this listener and leave its logic alone.

The risky part is the mapping, because the generic names are not in the old order. `gradientGroup` becomes `container` and `colorStopGroup` becomes `valueLabel`. For the linear controls, start is `seekbarFourth`, end is `seekbarFifth` and angle is `seekbarFirst`. For the radius controls, center is `seekbarSecond`, size is `seekbarSixth` and falloff is `seekbarThird`. Numbering them in order would be a silent bug that still compiles, so I have to check each one against the layout. A `valueLabel` standing for a whole row is also an unusual name. I need to confirm it really is the view that should hide under "Normal" and not a single text label inside the row.

The visibility pattern itself does not change. "Normal" hides only the two outer views and leaves the six inner ones untouched. That is fine as long as those six really sit inside `container`, which the layout should confirm. The `hexCode` handling, and the comment saying the choice is still stored and broadcast, stay exactly as they are. So an empty list under "Linear" or "Radius" still stays empty, and lists longer than two under "Normal" are left alone.

Other code probably reads the old binding names too, such as the fragment's setup code or other listeners on these seekbars. I need to search the project for every old identifier and update each use. A test should select each spinner entry and assert the visibility of all eight views. It should cover the cross-over in particular: "Linear" shows `seekbarFirst`, `seekbarFourth` and `seekbarFifth` and hides `seekbarSecond`, `seekbarThird` and `seekbarSixth`, and "Radius" does the opposite. It should also check that the `hexCode` results for empty, one-entry and two-entry lists are unchanged.